The backup service in DbBakService leaks resources when a backup fails. When anything throws after the connection is opened or the data file is created, the method returns false, but the database connection and the file writer stay open. Repeated failed backups can drain the connection pool and leave file handles locked. Deleting a backup has a related problem: if the DDL file exists, the method returns right after deleting it, and the data file is never removed. Failed backups should give back what they opened, and deleting a backup should remove both of its files.

The backup method opens a JDBC Connection from the DataSource to build a dbunit QueryDataSet. Then it opens a FileWriter for the data XML. Both are declared as locals inside the try block. If anything in that block throws, the catch only prints the stack trace and sets ok to false. Nothing closes the connection or the writer on that path, because neither is in scope there. A failing export, such as one with a bad save path or a dbunit error, leaks a pooled connection every time.

I'll move both declarations above the try and initialise them to null. I'll add a finally block that closes the writer and then the connection when each is non-null, wrapping the closes in a try/catch so a close failure doesn't hide the result. Try-with-resources would be neater, but the writer is created partway through the block, after the connection, so null-guarded closes in finally stay closest to the current structure. The sibling DbBak.exp and SqlImp.exec get the same treatment, so the pattern is consistent. I still need to check that the success path doesn't already close these, because closing twice must be harmless. FileWriter and pooled connections tolerate that.

In delBak, the early return after deleting the _ddl.xml file skips the _data.xml file entirely. Dropping that return lets both files be removed, and the result comes from the data file's deletion. A test should run a backup into a missing folder, expect false, and check that the pool's active count is unchanged. A second test should confirm that delBak leaves neither file behind.